Opening the registration dialog can crash when no color entity (theme) is available. The dialog setup reads several colors straight from `colorEntity`: the title text color, the username field's focus tint, the checkbox and field tint lists, the registry button's stroked background, and the button's text color. When `colorEntity` is null, building the dialog throws before the user sees anything. The dialog should still open and work without a color entity. It should keep the entity's colors when one exists and fall back to the dialog's own text color where a color is required.

Right now the setup code in `RegistryDialog` calls `this.colorEntity.getSeventhColorInt()`, `getAlternateColorInt()` and `getColorInt()` directly in several places. Any null `colorEntity` therefore fails with a NullPointerException. Those places are the title text color, `DrawableFactory.applyFocusTint` on `usernameField`, the checked color in `checkedTint`, the four entries of the enabled tint colors, the background from `createStrokedSelector`, and the registry button's text color. The dialog already holds `this.textColor`. It uses that for the title container and title background, so it is a color that always exists here.

The call sites fall into two groups. Some are purely cosmetic and have a sensible default: the title text color, the username focus tint and the button text color. For those I will simply skip the call when `colorEntity` is null, so the widget keeps its default look. Other places must have an int. `ColorStateList` needs a value in every slot, and `createStrokedSelector` needs a stroke color. For those I will use `this.textColor` all the time instead of branching. That keeps the checkbox tint, field tints and button outline matching the title bar, and it removes the null dependency there completely.

One alternative is a single null-safe helper, or a default `colorEntity` object. That would be more general, but it means choosing fallback values for seventh and alternate colors that have no obvious equivalent. Guarding the optional calls and using `textColor` for the required ones is narrower. There is one visible change with a present entity: the checked and enabled tints and the button stroke now follow `textColor` rather than `getColorInt()`. I accept that, since the title area already uses `textColor`. The error tint list uses `this.errorColor` and stays as is.

I should check how `textColor` is set and whether it could itself be unset. I should also check whether anything else, such as `RegistryClickListener`, touches `colorEntity` later. A test should build the dialog with a null color entity and assert that no exception is thrown and that the checkbox and button colors equal `textColor`. A second case should confirm that with a non-null entity the title and button text still use the seventh color.